When a web page links to a video page instead of straight to a file (a Dailymotion video link, or an embedded Vimeo frame), the link list should still show those entries, and downloading one should save the real video behind it. Nothing pins this down today. The existing link-list coverage only deals with direct file links, so this path can break silently. The Dailymotion case matters most: the saved file should hold the actual video the page points to, named after the video's id under Movies. Saving the HTML page itself, or nothing, is wrong.

The existing test in this class serves direct file links and checks that the downloads land as Movies/clip.mp4 with the right bytes and Download/doc.pdf with the right length. Nothing exercises a link whose target is a video page that has to be resolved first. Nothing exercises an iframe either, so the link list's handling of video sites is unprotected. I want an end-to-end test that drives the real screens: open the link list for a served page, pick a row, press download, run the download service, and check the file on external storage.

The fake page carries an anchor to a Dailymotion video URL with the text "Cats", plus an iframe pointing at a Vimeo URL. I expect the rows to read "Cats" and the bare Vimeo URL, since the frame has no text of its own. For the Dailymotion page I serve a script whose "sequence" value is URL-encoded JSON. Deep inside it, an auditudeLoader layer's externalTargetingParams names video_url as the local clip.mp4, alongside a DMTITLE. I build that string with URLEncoder in the test so the nesting stays readable, which needs the java.net.URLEncoder import. I prefer this over testing a resolver helper on its own, because the bug that matters is the whole chain: listing, choosing, resolving, and saving.

The test waits via LocalSites.idleUntil for one row that reports isDone. It asserts status 4, the value the test treats as a finished download, and checks that Movies/x7cats.mp4 contains "0123456789". That pins two things: the bytes come from the resolved clip and not from the HTML page, and the file name comes from the video id, not from the clip's own name. Whether the production resolver, and the way the list labels frames, already match this still needs a look while I write it.